The public methods on MusicApiManager have names that don't match what they do. For example, requestList runs a first-page search, and requestDetailByKey fetches lyrics. Callers like the lyric downloader read misleadingly, which makes the code hard to follow and easy to misuse. The methods should be named for what they actually request.

In LyricDownloadTask, when the flag is 0 the code calls api.requestList(title) to find the item. That method always asks MusicApiClient.requestSearchRange for the fixed range 0 to 10 and retries on a ResponseHeader. The first hit's itemId becomes the key. The code then calls api.requestDetailByKey("LRC-LRC", musicKey) and expects a LyricContent. Both names hide what the calls really do. That is part of a wider problem in MusicApiManager, where getUserByToken actually sends feedback and requestListPage actually fetches category albums.

I'm renaming across the whole manager instead of adding comments at call sites, so each name states its purpose once. This task only needs to call requestSearchFirstPage and requestLyric. Every other caller must switch in the same pass, or the build breaks. Behaviour has to stay the same: the null handling, the retry loop and the Search and LyricContent checks. A test should confirm that a lyric lookup still searches the title, takes the first hit's itemId, and fails when there are no hits.